Callers of the child-view lookup helper in AppUtils always get back a plain View and have to cast it to the concrete widget type at every call site. Those casts are noisy and error-prone. Callers want the view already typed as whatever they ask for, from both Kotlin and Java.

Today findChildViewById walks the direct children of a ViewGroup. On each child it calls findViewById<View>(id) and returns the first non-null hit, or null when nothing matches or the view isn't a ViewGroup. The return type is fixed at View?, so every caller that needs a TextView, RecyclerView and so on must cast. I'll make the function generic with T : View and pass T through to findViewById. The traversal, the early return and the null cases stay exactly as they are. Only the static type changes.

I'm also adding a second entry point, findChildView, that delegates to findChildViewById. It gives callers a shorter name, and it is @JvmStatic so Java callers keep static access. One edge case is worth knowing: the cast is unchecked, so asking for the wrong T still fails at the assignment site, as it does now. Existing call sites probably need their explicit casts dropped or a type argument added where inference can't pick T.